The compression progress dialog binding inflates its layout and looks up its views by bare integer resource numbers. Any regeneration of the resource table can silently shift those numbers, so the wrong layout or views may be bound, or binding may fail. It should refer to its layout and views by their named resources so it always matches the current resources.

Right now DialogCompressionProgressBinding.inflate passes a literal number to inflater.inflate. bind assigns literal numbers to id before each ViewBindings.findChildViewById call, for iconImage, titleText and percentText. Those numbers only stay valid while the generated resource table keeps the same values, and nothing ties them to the layout file. I am switching them to R.layout.dialog_compression_progress, R.id.icon_image_18, R.id.title_text_13 and R.id.share_link. These are the names the same numbers resolve to, and other bindings use the same value for R.id.share_link. The share_link name for the percent text is unclear, but it is what the number maps to, so I keep it rather than invent a new id.

The lookups still assign to id before each findChildViewById call. So the labeled missingId break still reports the first missing view, now through a symbolic value. Some sibling bindings needed an added import of com.garlazo.R. I still need to check that this file has one, and look over the remaining lookups in bind for any leftover literals. A test should inflate the dialog and confirm every field binds. It should also confirm that removing one view makes binding fail with that view's resource id.